When an uncertainty (Monte Carlo) analysis runs, its progress dialog only advances once per finished realization. Within a realization the middle label and the bar stay still, so a long run looks frozen. The dialog should show each realization's simulation time moving through the analysis' time window, and it should also show how many realizations are done, as a percentage of the total.

Right now MonteCarloAnalysis creates its runner with AnalysisRunner(0). It puts the realization count into the first total and calls incrementFirstCount after each realization, so the first bar measures realizations and nothing measures work inside one. MonteCarloSimulation.prepare sets the run and compute windows and prepares the met elements, but it throws away the step count that prepareElements returns. It never hooks its computation to the runner. EventSimulation, as I understand it, does this by totalling the met and basin compute steps and calling prepareProject. I'll follow that pattern so steps and current times flow the way they do for events.

Both counts need a home, so I'll give the runner two levels with AnalysisRunner(2). The first count tracks the steps of the current realization. The second tracks realizations, using setSecondTotal and incrementSecondCount. In the test, an observer attached to the runner records the onCurrentTime strings and the onSecondPercent values. For 20 realizations the times should include 01Jan2020, 01:00 and end at 12:00. The second percentages should run exactly 0, 5, …, 100, which also pins that restart reports 0 and that nothing is double-counted.